When a prints order is in the cart, the cart's estimate of resource files fails. That code assumes every project model offers resource access, and a prints order's model does not. Carts that hold prints orders should be estimated normally, with such orders adding no resource files. The cart view should also handle projects that have no preview rendered yet.

In CEWECartManager, for each CWProject I merge its data source pool, set the VFS cache, and then cast p.getModel().get() straight to ProjectResourceAccess to call getResources(). A prints order's model probably doesn't implement that interface. The cast then throws ClassCastException, and the whole estimate loop fails. I fetch the model once and check it with instanceof. If it supports resource access I use its resources. If not, I use an empty list, so the later code that collects resource IDs and skips videos and "cw" sources runs over nothing. Returning an empty list keeps that downstream logic unchanged and avoids scattering null checks.

Alongside this, I make ViewProjectInCart wrap the preview only when it is non-null. This still needs a look: setBitmap has to accept null. A test should put a prints-order project in the cart with a regular project and check two things. The estimate must count only the regular project's files, and a missing preview must render without error.